The list models, including the train model InfoPlusTrain, implement the project's own list-item interface from the `listitems` package instead of the list adapter library's diffing contract. They should implement that library contract directly, so the adapter can diff them without relying on the in-house interface.

Today InfoPlusTrain is a Parcelable data class that also implements `listitems.MagazineListItem`. Its diffing members treat two entries as having the same content whenever their journeyNumber matches. The adapter we render lists with, OneAdapter, diffs items through its own `Diffable` interface. So the in-house interface is an extra layer every model carries. I could make `MagazineListItem` extend `Diffable` and leave the models alone. Instead I'm switching each model to `Diffable` directly, so models stop depending on `listitems` at all.

For this class I only swap the import and the supertype. Everything hinges on the overridden members (`uniqueIdentifier` and the content comparison) matching `Diffable`'s signatures exactly, so I need to check they still compile as overrides. The journeyNumber-only comparison itself I'm not changing here.

The same swap applies to the other models: ListSpacer, Genre, Surrounding, LiteratureItem and the purchase classes. Any adapter or helper code typed against `MagazineListItem` still needs a look. A test should show that two trains with the same journeyNumber are still treated as the same content.